The bitmap loader fetches images through the Fresco pipeline, but its callbacks are written against unclear short names: a subscriber class `b_2`, methods `q`, `c` and `e`, and a failure accessor `tK`. They also use data-source types with equally opaque names. Nobody can tell which callback handles success, cancellation or failure without tracing the library. The loader should read in terms of Fresco's public bitmap-subscriber API, with no change in behaviour, so it can be maintained and checked against documentation.

Right now the loader calls `f(requestBuilder, null)` on the pipeline and passes an anonymous subclass of `com.facebook.imagepipeline.e.b_2` to `a(...)`. Its `q(Bitmap)` copies the bitmap before the pipeline releases it and delivers only that copy. `c(dataSource)` calls super and then `callback.onCancel(uri)`. `e(dataSource)` pulls a throwable through `tK()`, using null if no data source is passed, and reports it with `callback.onFailure`. The logic is fine. The trouble is that every name is unclear, so it cannot be matched against Fresco's documented contract.

I'll express the same subscription through the public API. Registration becomes `subscribe` with a `BaseBitmapDataSubscriber`. The overrides become `onNewResultImpl`, `onCancellation` (still calling super first) and `onFailureImpl`. The failure cause comes from `getFailureCause()`. The cancellation parameter type becomes `DataSource<CloseableReference<…>>` and the failure parameter becomes a raw `DataSource`, which needs the imports for `CloseableReference`, `DataSource` and `BaseBitmapDataSubscriber`. I'm leaving `com.facebook.imagepipeline.g.d` and the request builder calls as they are for now, because renaming everything at once widens the risk for little gain. The executor argument passed to `subscribe` also stays as it is.

This only holds if the other loaders move together. The image loader and the Fresco loader have the same subscriber pattern, and the Fresco loader also has a `DataSource<Boolean>` cache check, so they should be converted alongside this one, and any remaining users still need a look. The null guard on the data source in the failure path and the `callback != null` checks must survive unchanged. A test should cover three cases: a successful load delivers a copy rather than the pipeline's bitmap, cancellation still reaches `onCancel`, and a failure passes the real cause through, or null when there is no data source.